When a text is enqueued during the pause between two queued texts, it plays at once and jumps ahead of the texts already waiting. If a queued text then fails to start, the rest of the queue never plays. Queued texts should play in order, and one failure should not stop the rest.

`enqueue` only checks whether `mediaPlayer` is playing. After a text finishes, `onPlayed` takes the next item off `queue` at once and schedules `start` after `delay`. During that gap nothing is playing, so a new text goes straight to `start(text, true)`. It plays ahead of the waiting items and probably overlaps the delayed start. The fix is for `enqueue` to also queue the text whenever `queue` is not empty. I also want to stop polling the next item when the runnable is scheduled and poll it inside the runnable, so order stays with the queue.

The delayed runnable ignores the boolean that `start` returns. If starting fails, no playback ends, `onPlayed` is never called again, and the queue stalls with items left in it. Calling `onPlayed(false)` on failure keeps the queue draining. Each retry goes through `postDelayed`, so a run of failures does not recurse deeply. What `onPlayed`'s flag does, including whether it posts `CanvasSettledEvent`, still needs a look. If anything clears `queue` during the delay, `poll()` can return null, so I need to check how `start` handles null. Tests should cover: an enqueue during the delay lands behind the waiting items, and a failed start moves on to the next text.